The TV screen's view model talks to the channel, VOD list and VOD URL endpoints through networking types and methods with unclear, meaningless names: one-letter packages, a type called `b_2`, and calls like `a(...)` and `b().d()`. That makes the request code very hard to read and review. It also ties it to names that the rest of the app is moving away from. The wanted outcome is the same three requests, callbacks and error handling, but written against the ordinary, readable Retrofit and OkHttp API, so it matches the other view models being brought over the same way.

Right now this view model imports `a.ad` and `c.d`, and it refers to `c.b_2` and `c.l` inline. `fetchChannels`, the VOD list fetch and `fetchVodUrl` each build an `AthavanApi` from `RetrofitClient.getInstance()`. Each one gets a `c.b_2<ad>`, calls `.a(...)` on it with an anonymous `d<ad>`, and overrides two methods that are both called `a`. The only thing that tells the success handler apart from the failure handler is the parameter list. Inside the success handler, `response.a()` guards the body, and `response.b().d()` pulls out the string that is then parsed as JSON. None of these names say what they mean. Overloaded `a` methods invite mistakes, because a change to one signature can quietly turn it into a different overload.

As far as I can tell, these names line up one-to-one with the standard library API. `ad` is the raw response body type (`okhttp3.ResponseBody`). `b_2` is `retrofit2.Call`, `d` is `retrofit2.Callback`, and `l` is `retrofit2.Response`. The call-level `a` is `enqueue`. The two callback overrides are `onResponse` and `onFailure`. `response.a()` is `isSuccessful()`, and `b().d()` is `body().string()`. The other view models (home, single news, single obituary) are getting exactly this mapping, so doing the same here keeps the app consistent. I'm doing a straight rename rather than a larger refactor, such as typed converters or a shared callback helper. The goal is readability with no change in behaviour, and a mechanical swap is easy to check line by line.

The client lookup moves from `RetrofitClient.getInstance()` to `RetrofitClient.getClient()`. I still need to check that `RetrofitClient` offers `getClient()` and that it returns something with `create(Class)`. It probably has to change together with this file. The same goes for `AthavanApi`: its methods must now be declared to return `Call<ResponseBody>`, otherwise the assignments here won't compile. The arguments passed to `getChannelList`, `getVodList` and `getVodUrl` stay exactly as they are, and so does the date formatting of `time`.

Everything inside the handlers stays the same. The channel response still checks its state as a string against "true", while the VOD list reads it as an int equal to 1. `fetchVodUrl` still strips backslashes and double quotes from the raw body to get `vod.tag`. The channel and VOD list failures still post `ApiError(-4, null, null)` to the response live data. The VOD URL failure still posts it to `getErrors()`. The VOD list fetch still sets loading to false at the top of `onResponse` and does not touch it in `onFailure`. I'm not changing any of that ordering in this pass.

One edge case is a successful response with no body. There, `body()` can return null and `string()` would throw before the JSON parse. I need to confirm whether the surrounding catch blocks cover that, and I'll keep it in mind for later. Another is that `string()` throws `IOException`. The existing catch around the body read should still cover it, but I'll check that the catch clauses compile against the new signature.

Tests should confirm three things for each of the three calls. First, a successful response's body reaches the JSON parsing and updates the expected live data. Second, a transport failure produces an `ApiError` with code -4 on the right live data. Third, the VOD URL handling turns a quoted, escaped URL body into plain text. A compile check across all the view models also matters, since any leftover reference to the old names will break the build.